In the device search screen, several field and helper names do not match what they actually do, which makes the connect and auth timeouts and the device-count logic hard to follow. The ChecksumUtils instance is called `eventRegistry`. `connectTimer` is built from a provider named for the scan timeout, and `authTimer` from one named for the connect timeout. `retryCount` actually counts devices added on a successful connect. These names should be corrected so that readers and anyone changing the timeouts cannot misread which value governs what. Behaviour should stay exactly the same.

In SearchActivity, `connectTimer` is lazily built from `ScanTimeoutProvider`, which returns a 15-unit CountdownTimer, and `authTimer` comes from `ConnectTimeoutProvider`, which returns a 10-unit one. The doc comment on the 15-unit provider already compares it with the 180-unit scan. So the provider names are shifted by one step against the timers they feed. Someone tuning the "scan timeout" would edit the connect limit by mistake. I rename the providers to `ConnectTimeoutProvider` and `AuthTimeoutProvider` and keep their durations as they are. The `ChecksumUtils` instance is named `eventRegistry`, which suggests something it isn't, so it becomes `checksumUtils`.

`retryCount` is incremented in SaveDeviceCoroutine on every successful connect, which the comment there describes. It is decremented in DeviceClickHandler when a device is deleted. In that handler, with no keyword filter, it also drives whether `titleText` is selected when the count is above zero. It counts added devices, not retries, so it becomes `addedCount`. I could rename only the timer providers, but leaving the counter misnamed keeps the title-selection logic misleading. While touching DeviceClickHandler, I collapse the temporary binding variables into a single null-safe call chain. That call still sets the selected state from `addedCount > 0`.

This is a rename only, so every reference across the project has to move together. That includes the two other files here and probably any other code that uses `eventRegistry` or `retryCount`, which still needs a search. The name `ConnectTimeoutProvider` is reused for a different object, so any outside reference to the old one would silently pick up the 15-unit timer instead of 10; I need to check that nothing else referenced it. A test should check that `connectTimer` has 15 units and `authTimer` has 10. It should also check that `addedCount` goes up on save and down on delete, and that it still controls the title's selected state.